Tapping a scheduled notification only writes a debug log, so a strategy cannot react when the user opens it. Strategies should be able to respond to that tap. It should also be possible to define a strategy with no id or no body text.

Today NotificationStrategy declares `name: String` and `channelData` as abstract properties, and `getText` must return a String. In NotificationScheduler, the "scheduled_notification_click" handler resolves the strategy by type and then only logs. I'll add an open suspend click hook that the scheduler calls with the click intent. It defaults to `onIntentReceived`, so a strategy that already handles its intents reacts without extra code. That is a behaviour change for any strategy overriding `onIntentReceived`, since clicks never reached it before, so I need to check those overrides. I'll also turn `name` and `channelData` into getter functions, make the name nullable, and make the text nullable.

A nullable name spreads to `ScheduleInfo.notificationName`, to ExactNotificationStrategy and PeriodicalNotificationStrategy, to NotificationCancelLog, and to every `putExtra` and log in the scheduler. In `findScheduleData`, `getName() == type` can never match a null name, because a null extra exits early. So a strategy without a name is never found and its clicks are dropped. I still need to check how `createNotification` handles a null text. Tests should pin down three things: a click calls the hook with the original intent, the default hook forwards to `onIntentReceived`, and a strategy with a null name is not matched.